On a device whose default locale is Turkish, reaction icons come out wrong. A reaction named "like" should show the like icon but gets the fallback icon, and the same happens in the alternate-icon and coloured-icon lookups. Matching reaction names should work the same whatever locale the user has set.

The three lookups in ReactionIcons are getReactionDrawable, getReactionDrawableAlt and getReactionDrawableWithColor. Each one uppercases the incoming name with Locale.getDefault() and then compares the result against ReactionType constants through toString(). The comment says matching ignores case. Under a Turkish default locale, though, a lowercase "i" uppercases to a dotted capital İ and not to a plain I. So "like" becomes "LİKE", which no branch matches, and the lookup drops to the default icon. Any other reaction name containing an "i" probably breaks the same way. The names are fixed identifiers and not user-facing text, so locale-aware casing is the wrong tool for them. Uppercasing with Locale.ROOT fixes it in all three places.

I could switch to equals with ignoreCase or compare in lowercase, but that would reshape every when branch. Changing only the locale argument keeps the existing structure. The test should temporarily set the default locale to tr-TR, check that "like" resolves to the expected like drawable in each of the three methods, and restore the previous locale in a finally block so other tests are not affected.